This ad-display class imports an annotation named `androidx.annotation.NineAccount`. It uses it on the `Context` parameter of `ExpansionVersion`, `SerializedGames` and `ZincLatin`. No such annotation exists in androidx, so the file won't compile. These context parameters should carry the standard non-null annotation so the class builds and callers and lint still see that a context is required.

Right now the file imports `androidx.annotation.NineAccount` and puts it on the first parameter of three static methods: `ExpansionVersion`, `SerializedGames` and `ZincLatin`. The androidx annotation package has no type by that name, so the import can't resolve. The intent is clearly to mark the `Context` as required, which is what `NonNull` does. I'll swap the import to `androidx.annotation.NonNull` and change each of the three parameter annotations. Method bodies, signatures and parameter order stay as they are.

I could drop the annotation completely instead. That would lose the nullness contract that callers and lint rely on, and the sibling ad handler classes are getting the same correction to `NonNull`, so keeping them consistent matters. I still need to search the project for any other `NineAccount` references. Some other files also import `androidx.annotation.TsLoader`, which is probably worth checking too. There's nothing behavioural to test here. The real check is that the module compiles and lint stops flagging unresolved annotations.